When a player uses the TALIS SIX talisman and one die already shows a six, the game still forces the other die to six as well. The player gets a double six and loses the value they actually rolled on the other die. The talisman should only supply a six when none was rolled: if either die already shows a six, both dice should stay as they are. The tutorial walks players through this talisman step, so the end-to-end tutorial test should cover it, from the talisman messages through to the final congratulations.

In the talisman branch, `talis==1` replaces the lower die with a six, where a six is stored as 5. The comparison only checks `outcome1<outcome2` and otherwise writes `outcome2`, so it never considers whether a six is already there. With `outcome1=3, outcome2=5`, die one is overwritten to 5 and the roll becomes a double six. With `outcome1=5, outcome2=3`, the else branch sets `outcome2` to 5 with the same result. Only the pair of sixes comes out unchanged. To fix this I guard each write: set `outcome1` only when `outcome2!=5`, and fall through to `outcome2` only when `outcome1!=5`. A single six in either position is then left alone, and the talisman sound and vibration still fire as before. I prefer this to rewriting the lower-die logic because it keeps the existing branch and only narrows it.

For coverage I extend the tutorial test rather than writing a new one. After EXIT TUTORIAL it confirms, returns to the main menu, re-enters the tutorial and jumps to the talisman step by setting `tutorialMode` to 60. The test sets the dice to 3 and 5, uses the talisman, and asserts that `view.rolls` is still 3 and 5. It then continues through TALIS WARNING and CONGRATULATIONS and back to the menu.

There is a timing detail: the rolling animation's last update runs before the dice are set, so I idle briefly before writing `outcome1` and `outcome2`. Otherwise the animation would overwrite them.

The answer-then-await-title loop now appears three times. I pull it into a small helper that also requires `view.showMessage`, so each title wait only passes while a message is actually displayed.